Two things go wrong in the common dialogs today. Several dialogs that are handed a listener when shown cannot be rebuilt by the system after the activity is recreated, for example on rotation or after the process is restored. That can crash the app or lose the dialog. Separately, the date/time format picker lists at least one format twice, so two rows can look chosen at once. I want every affected dialog to be rebuildable by the system from its class alone. Each format should appear once per date/time type, and tests should keep both from coming back.

The test class currently builds a MainActivity in setUp and keeps only its support FragmentManager. The existing tests drive the changelog and libraries dialogs through that manager and never need the activity itself. Both new checks need more. One needs the manager's FragmentFactory. The other needs a real context to inflate adapter rows. So I will keep the activity in a field and derive the fragment manager from it.

The rebuild problem comes from how the framework restores fragments. After recreation it instantiates each shown DialogFragment by class name through the FragmentFactory, which needs a public no-argument constructor. Dialogs that take their listener through a constructor have none, so restoring them fails. The classes are CommonAppTextSizeDialogFragment, CommonCustomizeDateTimeFormatDialogFragment, CommonDatePickerDialogFragment, CommonDebugOptionBottomDialogFragment, CommonProgressFragment, CommonSwitchAppListDialogFragment, SendBugReportDialogFragment and TimelineFilterDialogFragment. Their fixes belong in those classes. Each still needs a look at how the listener reaches it afterwards and how it behaves when the listener is missing after a rebuild.

For the test I will call fm.getFragmentFactory().instantiate with each class name and assert that the returned instance has exactly that class. Fully recreating the activity with each dialog showing would be closer to real life. It would also be much heavier, and the failure I care about is the factory being unable to construct the class, which this catches directly. The limitation is clear: it proves the class can be constructed, not that a rebuilt dialog works without its listener. That part still rests on the class changes.

For the duplicate format I will test what the user sees rather than the data source. For each type from 0 through 5, I create a CommonCustomizeDateTimeListAdapter and create and bind a holder for every position. Then I read the text of R.id.txtTitle and add it to a set, failing if the add returns false. The failure message names the type and the repeated format so it is easy to trace. Checking the rendered text also catches two entries that produce the same visible string, which is exactly what makes two rows look chosen. The parent is a RecyclerView built on the activity with a LinearLayoutManager, so that inflated rows get proper layout parameters. I take 0 to 5 as the span of types the adapter supports, though that range is worth confirming against the preferences utility. The fix itself, removing the repeated pattern from the list, lives in the adapter or wherever it gets its formats.

The test needs new imports: LinearLayoutManager, the adapter, SendBugReportDialogFragment, TimelineFilterDialogFragment, HashSet and Set. TextView, R and RecyclerView are already imported. The existing tests remain as they are, apart from the changed setUp.